Several list screens (profile follow list, rankings, new videos) fill their lists through a method named for watch history, a name carried over from the history screen. This misleads anyone reading or changing these screens. Each method should be named for what its screen actually lists, with no change in behavior.

In the profile list fragment, the method that builds or refills `profileListAdapter` is called `setWatchHistoryListAdapter`, but this fragment shows the follow list. The data-load callback calls it whenever `getTotal()` is above zero. `RankingsFragment` and `NewListFragment` have public methods with the same name that build their own grids. The shared name probably comes from copying the history screen. It makes searches for the history adapter land in unrelated screens and hides what each method is for.

I'm renaming each one after its screen: `setFollowListAdapter` here, `setRankingListAdapter` in rankings, and `setVideoListAdapter` in the new-list fragment. I'm leaving the parameter type `WatchHistoryItem` alone, because renaming that model is a much larger change. The bodies and the call conditions stay the same, including the `size() > 10` check that trims the list with `subList(0, 11)`. Since these methods are public, I still need to search the whole project for other callers, including the load-more callback in `NewListFragment`. A successful build plus the existing list behavior, such as the follow list still stopping at 11 items, is what needs to hold.